The trend screen does not build cleanly against the project's charting library and current data layer. It configures its line chart, axes, marker, pie-chart listener and date formatter through unclear short class names and raw field writes rather than the library's public API. It also refers to an old package and old field names for time segments and to old DAO query names. The screen should compile against the real charting library and the current model and DAO, with the same chart look and list behaviour as before, so it can be maintained and read.

Right now TrendActivity sets up its charts by writing to one-letter fields and calling one-letter methods on types with unclear names like l4.h_2, j_2, e_2 and i_2. For example, it sets a on the legend and description and q through s on the axes, calls f() and g() on the left axis, and assigns E on the bottom axis. The action bar call is m(true). DateAxisFormatter extends e_2 and overrides b(float). The pie chart listener is an empty subclass of r4.d_2. None of this lines up with the charting library the rest of the app is moving to, and reading it tells you nothing about what each line does.

I want each of these replaced by the matching public MPAndroidChart call, with the meaning kept. Legend and description get setEnabled(false). The right axis gets setDrawLabels, setDrawAxisLine and setDrawGridLines, all false. The left axis becomes a YAxis. Its f() and g() calls probably mean setAxisMinimum(0f) and setGranularity(1f), and I will use those, along with setValueFormatter, setTextColor, setTextSize(8f), setGridColor, setGridDashedLine and setGridLineWidth(Utils.convertDpToPixel(0.5f)). The bottom axis becomes an XAxis positioned at XAxisPosition.BOTTOM with the same colour, size and drawing flags. The marker is typed as MarkerView. The action bar call becomes setDisplayHomeAsUpEnabled(true). The left axis sets the axis line off twice. That repeat is harmless, so I keep the same sequence and don't rework the configuration. The goal is a faithful translation. The chart fragments and NotificationsFragment need the same treatment.

The data side has shifted as well. TimeSegment now lives in common, not model. Its fields are label, startTime, endTime and duration, where before they were title, startTime, duration and elapsed. The loop's old assignments wrote endTime into duration and the computed span into elapsed. Under the new names that becomes endTime into endTime and the span into duration, so the values stay with the same meaning and only the names change. The comment in that loop mentions elapsed, so I will update it to say duration. The classification DAO calls become getPlansInRangeByClass(categoryId, startTime, endTime) and getPlansInRange(startTime, endTime). I still need to confirm in the DAO that these run the same queries as getRowsForCategory and getRows, with the same argument order.

There is one real bug to fix. The UpdateListTask is built inside an anonymous Runnable, so passing this hands it the Runnable, not the activity. I will qualify it as TrendActivity.this. I will leave the shadowing locals in the loop alone, because run() is its own method scope and they compile as before.

For the pie chart, OnChartValueSelectedListener is an interface, so the anonymous class must implement onValueSelected(Entry, Highlight) and onNothingSelected(). Both stay empty to keep the current no-op behaviour. DateAxisFormatter extends ValueFormatter and overrides getFormattedValue(float). Its body stays the same: it floors the value, adds that many days to baseTimestamp, and formats with spareDateFormatI.

For tests, the key check is that the formatter still floors. A value of 2.7 should give baseTimestamp plus two days, and values just under a whole number should not round up. A test on the loading thread should check that each TimeSegment gets categoryId, label, startTime, endTime and duration from the row as the comment describes, and that the list reaches the activity. I would also check that the filtered and unfiltered DAO branches are chosen on categoryId != -1.